The static tracing facade only supports entry, exit and trace calls that carry no information about the calling class, method or trace point. It also forces callers to build an Object[] by hand. Callers need to record class, method and an identifier alongside the parameter, return value or message, so that trace output can be tied to its source.

TraceLog is a thin static facade: every method just forwards to the underlying trace object. The array form of entry takes Object[], so callers write new Object[]{...} by hand. Making it varargs keeps existing callers that pass an array compiling unchanged and lets new callers list arguments directly. One edge case needs a look. Calls like entry(a, b) must still bind to the existing two-parameter overload, and they do, because Java prefers non-varargs overloads. I should still check that no single-Object entry call now resolves differently.

I am adding located variants of entry, exit and trace that take a Class<?>, a method name and an id ahead of the payload. These belong as overloads, not as a side channel, so that call sites stay one line. They forward straight through, so the trace implementation needs matching methods, and that probably needs checking or adding. A test should confirm that each new overload reaches the delegate with its arguments unchanged, and that existing overloads still resolve as before.